When someone backs out of the Google sign-in screen, the app acts as if sign-in went through. It passes the remembered admin e-mail on with no token, marks sign-in as just completed, and rewrites the stored hint. A cancel should be reported as a cancel, with nothing marked done.

The login screen also needs to start Google sign-in directly in more places, such as when a remembered admin or manager account is tapped. It should not have to go through a helper that owns the launcher and its state.

Today handleGoogleSignInResult reads the account from the result intent. A failure or cancel turns into a null account through runCatching. The e-mail then falls back to adminEmailHintOf(adminEmailHint) whenever the account has none, and a null account has none. So after a cancel, a non-blank hint is sent to viewModel.handleGoogleAdminSignIn together with a null photo URL and a null ID token. The function also calls setJustCompletedSignIn(true) no matter what, and writes any non-blank resolved e-mail back into the hint state. The view model therefore can't tell a cancel from a sign-in that simply lacks a token, and the screen treats the cancel as finished.

My fix is to resolve the e-mail only when an account actually came back. If it did, I use its e-mail, or the hint if that is non-blank. If it didn't, the e-mail is null, so the view model receives null for the e-mail, photo URL and token and can report the cancel. The "just completed" signal should fire only when there is an account, and still before the view model is called. I'm also dropping the MutableState parameters. The function takes the hint as a plain String plus an onSignInCompleted callback, and it no longer writes the hint. The login screen owns that state, so it should decide what to remember. The function becomes internal and is renamed onGoogleResult so the screen can call it.

On launching, launchGoogleSignIn takes the ManagedActivityResultLauncher and only launches inside signOut().addOnCompleteListener. That ties the helper to one launcher and one call pattern. The screen now wants to call googleSignInLauncher.launch(...) itself, including from the remembered-account path, so I'll have googleSignInIntent(context) build the client, call signOut(), and return client.signInIntent. Keeping the launcher parameter and only widening visibility would also work. Still, returning the Intent keeps the launcher inside the composable and makes the helper easier to reason about. The trade-off is that signOut() is no longer awaited before the intent is used. I need to check on a device that the account chooser still appears and doesn't quietly reuse the last account. The ManagedActivityResultLauncher import goes away here.

The login screen then has to update the hint and the just-completed flag itself, inside the callback or around it, if it still wants that behaviour on success. Any other callers of the old helper names need a look. That screen is also switching to view model methods such as isManagerIdentity, isAdminIdentity and loginClient, so those calls need to line up.

Tests should cover these cases:
- A null account (ApiException thrown) gives handleGoogleAdminSignIn(null, null, null), and the callback never runs.
- An account with an e-mail passes that e-mail even when a hint exists.
- An account with no e-mail falls back to a non-blank hint.
- An account with no e-mail and a blank hint passes null.
- When an account exists, onSignInCompleted runs exactly once, before the view model call.